The online-check method on IotManager is called checkOnline6, and the local holding the transaction id inside it is just `t`. The numeric suffix means nothing, even though the method already logs itself as "checkOnline()". Callers such as the adjust page have to use this odd name. I'd like the method and the local to have plain, descriptive names. Behaviour should not change.

IotManager.checkOnline6 sends a status read and starts the 10 s timeout. If there is no topic yet, it calls requestTopic and returns. Otherwise it creates a transaction, calls Iot.INSTANCE.sendRead with Cmd.status, clears message 100 and posts it again after 10000 ms. Its log line already says "checkOnline()", so the intended name is clear and the suffix adds nothing. I'll rename the method to checkOnline and the local `t` to `transaction`. The body stays the same in every other way. A deprecated alias that forwards to the new name would only keep the confusing name alive. Inside the file, the rename covers the call after subscribing in the connect path, the call in the topic response when Iot.INSTANCE.isConnected(), and the Javadoc on onOnlineCheckTimeout that refers to the method by name.

The method is public, so every external caller has to change in the same step. AdjustAc calls it in two places: on retry when iotManager.isConnected(), and when wifiUiType is suc. Other callers probably exist too, so I still need to search the whole project for checkOnline6 before finishing. This is a pure rename, so building the project is the real check. A test would only need to confirm two things. With no topic, checkOnline calls requestTopic and sends nothing. With a topic, it sends one status read and schedules message 100 for 10 s.